The deposit QR-code screen leaks resources and can hang in a loading state. Each save request starts a single-thread executor that is never shut down. The QR image download never closes its input stream or disconnects its HTTP connection, including when the download fails. When loading the QR code throws an exception in the branch that handles it, the loading spinners stay visible and no failure message appears. The screen should release these resources every time. On failure it should hide both loaders and show the code-failure layout so the user knows the QR code did not load.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. Its worker thread is never released, so every save leaves an idle executor behind. The download runnable declares conn and inputStream inside the try block. Nothing closes the stream or calls disconnect, on success or when an exception goes to the catch that logs "down fail" through BuriedTool. Separately, in the QR display code around the ocrBinding handling, the catch only prints the stack trace. loadingQrUrl and loadingQrCode keep spinning, and layoutCodeFail never shows.

For the executor, I keep a local ExecutorService and call shutdown() right after submitting. shutdown still lets the queued task finish, so the save still runs, and the thread ends afterwards. I prefer this to a shared field executor because it changes the least. For the download, I move conn and inputStream above the try and close them in a finally block, with close wrapped in its own try that ignores IOException. Both get null checks, since openConnection or getInputStream can throw before they are assigned. try-with-resources is not an option because HttpURLConnection is not Closeable and still needs disconnect(). The bitmap and UI-runnable logic after the try stays as it is, so a failed download still clears the previous image.

For the display failure, the catch hides loadingQrUrl, loadingQrCode and layoutUrlFail and shows layoutCodeFail. This probably runs on the UI thread, as the neighbouring branch touches views directly, but that needs a check. A test should check three things: a forced exception in that branch leaves only layoutCodeFail visible; a download that fails, or succeeds, still closes the stream and disconnects; and the save task still completes after the executor is shut down.